The balance query classes still implement the mapper interface through a method called `apply`, and they build their conditions from BalanceDao helpers with unclear names such as `b()`. The aim is for BalanceQuery to keep returning balances within its date range after the mapper interface is renamed and the DAO condition helpers get clearer names.

BalanceQuery implements ResultMapper, but it overrides `apply(Object)`. That method only casts the value to BalanceDao and calls `queryBalances`. The other mappers, such as WithdrawalListQuery and AllocateIncomeListQuery, are moving from `apply` to `map`, and the new mappers already use `map`. This class has to be renamed the same way so that `@Override` still compiles against ResultMapper. In `queryBalances` the date range is built from Calendars. `start` and `end` are passed to `Properties.Date.ge`/`le`, and `end` can be set to 9223372036854775807L. An extra condition comes from `dao.b()`, and that name says nothing about its meaning.

I am replacing `b()` with the renamed helper `queryAll()`. The date bounds and the `list()` call stay untouched. I still need to check in BalanceDao that `queryAll` returns the same condition that `b()` returned, so that the result set does not change. There may be other callers of `apply` or `b()` that are not in this file, so I also need to search the project for them. A test should confirm that records on the start boundary and the end boundary are returned. It should also cover the case where `end` is maxed out, and check that the results match what the query returned before the rename.